On a tablet, choosing an artist from the list opens the artist's detail pane, but the list does not show which row is selected. The chosen row should stay visibly highlighted in blue while its detail is shown. That way the user keeps track of which artist the pane belongs to.

The tablet test already pins that tapping the fourth artist row opens an ArtistDetailFragment whose arguments carry item_id 3. Nothing checks the list itself, and the row probably keeps its normal background after the click. In the two-pane layout that leaves no visible link between the open detail and its source row. I want the test to assert the outcome the user sees: the row at position 3 has a ColorDrawable background whose colour is Color.BLUE. I use the existing EventScreensTest.row helper to fetch the row rather than adding a new lookup.

The production side is in the list code, which I still need to check. Whatever marks the row has to leave a plain ColorDrawable background, because the test casts to that type. It also has to survive recycled views, so only the selected row stays blue.